The publisher listener builds its error log message and sets the view model's connecting flag through calls with unclear names: a helper from a layout library and a two-argument `k` on the state holder. Both should read as plain string building and plain state setting, with the same behavior, so the listener is easy to follow and maintain.

In `onError`, `PublisherEventListener` builds the printed text through `androidx.constraintlayout.core.widgets.e.m("d: pl onError", error.getMessage())`. That helper has nothing to do with layout and probably just joins the two strings. `onStreamCreated` calls `isConnecting.k(null, Boolean.TRUE)`, which probably sets the value. I'll use direct concatenation and `setValue(Boolean.TRUE)` instead. That keeps the listener tied only to the state holder's public setter, not to an opaque method that takes an extra argument. The prefix stays exactly "d: pl onError" with no separator added. With a null message, concatenation prints "null". I can't confirm whether the old helper did the same, so that is worth checking.

The same cleanup applies to the sibling listeners: `SessionEventListener` uses `.j(...)` and `.k(null, ...)` on its states, and `SubscriberVideoListener` reads `error` directly. They should all use `setValue`. A test should pin the exact printed line for a given error message and check that `isConnecting` becomes true after `onStreamCreated`.